The in-app browser's JS bridge has no test for the getUnionId action when the user is signed out. We want coverage showing that in that state the page receives exactly one callback carrying the not-signed-in code (9998). No request should reach the server. That keeps signed-out pages from hanging or quietly triggering network traffic.

The existing test class drives CommonBrowserActivity through Robolectric and posts JSON messages into the CLWebView through a post helper. The closePage case already checks the activity finishes. What I want to pin down is the signed-out branch of getUnionId. With appId "a1" and callback "onUid", the bridge should call onUid with a payload containing "code":9998. I need to confirm that behaviour in the bridge code, since the test only asserts it. If the bridge fires a request anyway, or calls back more than once, the test should show it.

I start the test server with AppTestSupport.server() so any stray call has somewhere to land. Then I wait for ApiFactory.getClient().dispatcher() to report zero running calls, and I idle the main looper so any posted callbacks run before I read the last evaluated JavaScript. This only shows that no call is still running, not that none was ever made. A call that has already finished, or one enqueued later, would go unnoticed, so I'd like to check it more strictly. Importing ApiFactory is the only other change the test file needs.